In the Android launcher's setup, the game view variable is declared on one line and assigned several lines later. This makes a short method harder to read. The view should be declared where it is first assigned, and how the game starts and lays out must stay the same.

Right now `onCreate` declares `View gameView` with no value. It then builds the `Maquis` instance with its action resolver and billing manager, and only after that assigns `gameView` from `initializeForView(maquis, config)`. Nothing reads the variable between the declaration and the assignment. The split adds nothing, and a reader has to look back to find the type. Declaring and assigning in one statement keeps the type next to the value. The comment explaining why `initializeForView` is used instead of taking over the whole window still sits directly above the call.

This does not change behaviour. The construction order of `Maquis` and the call to `initializeForView` stay the same. The ad layout parameters and the later use of `gameView` inside the RelativeLayout don't depend on where the variable is declared. I could also make it `final`, like `adParams`, but I'm leaving that alone to keep the change minimal. A test can't tell the difference here. Compiling and launching to confirm the game view still shows with the ad overlay is enough.